The chat message adapter uses local variable and parameter names that say little about what they hold. "sendername" sits right beside the `senderName` view, so the two are easy to mix up. "milliSeconds" actually holds a timestamp string that gets parsed as a date. "formatter1", "arg0" and "s" are placeholders. These names make the binding and download code harder to read and review. The wanted outcome is the same code with descriptive local names and exactly the same behaviour, in line with the similar cleanup going on in the other adapters and click handlers.

In the message binding code, the sender's display name is worked out in a local called `sendername`. When the sender is not the current session id, it comes from a loop over `AppState.recentGroups`. Otherwise it is set to "You". It is then written into the `senderName` TextView only when that view is shown and `nameFound` is true. Two identifiers that differ only in the case of one letter, one a String and one a view, invite mistakes. I'll rename the local to `senderDisplayName`.

The time block reads `message.timestamp` into `milliSeconds`. That name suggests a long epoch value, but the string is handed to `SimpleDateFormat.parse`. Calling it `timestamp` matches the field it comes from. The second formatter, `formatter1`, is the one that formats the parsed date for display, so `displayFormatter` describes its role. I'm deliberately not touching the empty pattern strings passed to both `SimpleDateFormat` constructors, or the parse/format logic. That would change behaviour and belongs in a separate fix, not a rename. The same goes for the stray call to `Environment.getExternalStorageDirectory()` whose result is discarded.

In the background download task, `doInBackground(String... arg0)` only ever reads the first element as the image URL, so I'll call the parameter `urls`. The temporary `s` holding `imageUrl.getPath()` becomes `urlPath`, and it feeds the `lastIndexOf('/')` substring that produces `wallPaperName`. Renaming a varargs parameter of an overridden method is safe. Java doesn't bind parameter names across overrides, and callers pass values positionally through `execute`.

There is nothing to check for edge cases beyond making sure every use of each old name is replaced within its scope. A missed use would fail to compile rather than misbehave, so a clean build is the main check. No new test is needed for a pure rename. Existing behaviour to keep includes "You" for the current user and the fallback to `senderId` when `nameFound` is false. The other files in this batch get the same kind of local renames, for example `message1`, `str`, `type2` and `ImageUrl`.